On the driving-licence screen, picking a photo "from the album" can crash the app. When the gallery returns a photo that the media store no longer has a row for, or the query comes back empty or null, the screen dies instead of carrying on. In that case the user should stay on the licence screen with no crop screen opened. A test should cover it so the crash doesn't come back.

In DrivingLicenseRzFragment's result handling for the album pick, the code queries the content resolver for the DATA column of the picked Uri. Then it calls moveToFirst, reads the string at the column index and closes the cursor, all without checks. If the query returns null, that is a NullPointerException. If the cursor is empty, moveToFirst returns false and getString fails on a cursor with no current row. If the column is missing, getColumnIndex gives -1. Any of these kills the activity. I'll return early on a null cursor. I'll read the path only when moveToFirst succeeds and the index is non-negative, and close in a finally so the cursor is released even if reading throws. If no path comes out, I return without calling ImageCropActivity.startCropAct. Silently doing nothing is probably enough here. A toast is possible, but the user can simply pick again.

For the test, CarTest's fake Gallery provider always adds a row with photo.getPath(). I'll make it add the row only when photo is non-null, which gives an empty cursor for the missing-photo case. The new test opens VehicleComplaintsActivity, allows photos, taps iv_BeforeClick and chooses "从相册选择". It registers Gallery with photo null and feeds back a RESULT_OK with a media Uri. It then asserts that no further activity was started for a result and that the activity isn't finishing.